When I rename a model element, the name check only looks for siblings of the same kind. So I can give an element the same name as a different kind of element in the same parent. In a Python namespace those names collide. The rename validator should reject any name already taken by any element beside it, whatever that element's kind.

Today the validator returned by getInputValidator first makes sure the name is a Python identifier. For an element the server already has, it then asks server.modeler().getChildren for the parent's children. It passes element.getType().getSingleton(), so only children of the element's own kind come back. It returns an error if one of them has a different id and the same display text. The javadoc even says "of its kind". This is the cause: a class and a function of the same name in one package pass the check, although as Python names they clash.

The fix is to ask getChildren for every kind with EnumSet.allOf(ElementKind.class) and to reword the comment to "another element beside it". The new ClientChecker.checkDuplicateName does its lookup the same way, so both checks look at siblings of every kind. The id comparison still skips the element itself, and the parent == null early return stays. A test should rename one element to the name of a sibling of a different kind and expect the "already holds an element named" message. A second test should keep the element's own name and expect it to pass.